The parameter-binding routine in this data store helper uses a bind-position counter that is hard to read. Each cursor case declares its own short named `toReturn2` or `toReturn3`, which suggests a return value rather than the next statement parameter index. Sibling helpers use yet other names for the same counter. I want this method to use one clearly named bind-index counter, reset for each cursor, with the same naming as the related helpers. Bind order, types and values must stay exactly as they are, because any drift would misbind query filters.

Right now the method switches on `cursor`. Case 0 declares `short toReturn2 = 0` and walks eight flag slots, `buf[0]` through `buf[7]`. When a slot's `byteValue()` equals 0, it increments the counter and binds the matching value from `buf[8]` through `buf[15]` at that position. The setters used are `setLong`, `setDateTime` with `false`, `setBoolean` and `setInt`. Case 1 does the same with `toReturn3` over three flags, binding `buf[3]` through `buf[5]`. So the counter is a 1-based parameter index that only advances past slots that actually bind.

The logic is correct, but the names are the problem. `toReturn2` and `toReturn3` read like return values, and the numeric suffixes exist only to keep two locals apart. In Java, every case label in a switch shares one block, so a local declared in case 0 is still in scope in case 1. Reusing the name there would not compile, and that is why the suffixes are needed. The related helpers gx0190, gx0170 and gx01g0 get the same cleanup, and gx01g0 currently calls its counter `gxLocalV7`. One shared name, `sIdx`, makes all of these read alike.

I see two ways to fix the scope clash. I could wrap each case body in braces and declare `short sIdx = 0` inside, which is the form gx01g0 takes because its case already has its own block. Or I could declare `short sIdx` once before the switch and assign `sIdx = 0` at the top of each case. For this method I'll use the second. It leaves the case bodies unindented, keeps the change to pure renames plus one declaration, and matches how gx0190 and gx0170 handle the same shape.

The one thing I must get right is the reset. Each case has to assign 0 before its first increment. The cases don't fall through, because each ends in `return`, so there's no chance of a count carrying over. Java's definite-assignment rules would also reject a read of `sIdx` in a case that forgot to set it. The `(short)(sIdx+1)` cast stays as it is, since the counter is still a short and the setters take it as before. The existing comment about the date filter binding as a date-time, with `false` passed through, stays beside the `setDateTime` call. Nothing about which `buf` element goes with which flag changes.

Other changes: the sibling helpers need the identical rename. Any other binding methods in these helpers that use the same `toReturnN` pattern probably deserve the same treatment, and they still need a look. No callers are affected, because the counter is purely local.

A test should pin down bind positions, not names. Against a recording `IFieldSetter`, case 0 with every flag 0 should bind positions 1 through 8 in order, with `buf[8]` through `buf[15]` and the expected setter types. With some flags nonzero, the remaining binds should still be consecutive from 1. For example, if only `buf[1]` and `buf[3]` are 0, then `buf[9]` binds at 1 through `setDateTime` and `buf[11]` at 2 through `setInt`. With every flag nonzero there should be no calls at all. A similar check should cover case 1, and running case 0 then case 1 on the same helper instance confirms that case 1 starts again at 1.